Call sites build styled text through several inconsistent APIs. SpannableUtils.builder(), and SpanTextBuilder entry points named create, getBuilder, start, of and newBuilder, pair with setSize, fontSize, color or colorRes and end in create or build. Callers should use one consistent builder vocabulary, making styled-text code easier to read and maintain.

In this activity dialog, both info lines use SpanTextBuilder.create(label), append a value and call setSize(18, true) before build(). Other screens express the same idea differently: getBuilder(...).create(), start(...).fontSize().colorRes(), of(...).color(), newBuilder(), and a separate SpannableUtils.builder() with setFontSize(...).create(). I am consolidating onto a single SpanTextBuilder with from() and from(text) entry points. It has setFontSize, setForegroundColor, setBold, relativeSize and appendImage, each applied to the last appended piece, and it always ends in build(). Keeping one set of names is better than adding aliases, because aliases would keep the confusion alive.

Here the change is mechanical. Use from instead of create and setFontSize instead of setSize, and keep the 18dp size on the appended date period or range. The new append maps null to an empty string. That does not affect this dialog, since bean.activityRange ?: "1" already substitutes "1". Every remaining caller of the old names also needs converting, and the other surrounding files probably still need a look.